Two comments in the Theatre of Blood panel widget refer to `placeChild`, but the code they sit beside calls `setChild`. Anyone reading about the ordering between `allocateChildArrays` and child placement is pointed at the wrong name. The comments should name the method the code actually uses.

In the first panel setup, the comment says the child count must be set before `placeChild` fills slots 0 to 4. The next lines call `panel.allocateChildArrays(5)` and then `setChild(12021, 140, 75, 0, panel)`. In `buildTotalsSection`, a second comment also says `placeChild` fills slots 0 to 4 in order, right before `allocateChildArrays(5)`. The call in this code is `setChild`. Whether a `placeChild` exists anywhere else in the project still needs a look, but here the comments clearly mean `setChild`. Leaving the wrong name makes a reader go looking for a method that the code does not call.

I'm only changing the method name in the two comments. The rest of the wording stays the same, since the points about ordering and the 5-slot count still describe the code as written. Nothing changes in behaviour, so there is nothing new for a test to check.